Tapping search or cancel in the search boxes sometimes opens the soft keyboard when it was already closed. The same happens before the agreement toast on mobile login. These actions should only ever close the keyboard, and an open keyboard after a search is confusing.

Today Utils.hiddenKeyboard calls toggleSoftInput with HIDE_NOT_ALWAYS, guarded by imm.isActive(). A toggle flips the keyboard's current state rather than closing it. So when the user has already dismissed the keyboard, or focus has moved, the call can reopen it. isActive() does not reliably mean the keyboard is showing, so the guard does not stop this.

The fix is to close it with hideSoftInputFromWindow, which needs a window token. That means hiddenKeyboard takes a View argument. Every caller has to pass the edit text it works with: searchEditText here and in the task and train-doc screens, searchView in the discuss search, mobileEditText at login, and editText in TrainFragment and TTSearchLayout. I keep the isActive() check. A view's token is null once it is detached, so these calls should stay in click handlers while the view is attached. A test should show that search and cancel leave the keyboard hidden whether it started open or closed.